The layout code has names that say the opposite of what the code does, and that makes it risky to work on. `LayoutBox.getContentWidth` actually returns the box's height minus its vertical insets. `getContentHeight` returns the width minus its horizontal insets. Every caller has to remember to use them swapped. Some other names are wrong in the same way, such as the line-box check that really tests for images, and `findPrevElement`, which returns the element after the box. I want these named for what they do, with the layout, hit testing and drawing results left exactly as they are.

Today `getContentWidth` starts from `getHeight()` and subtracts the top and bottom margin, border and padding. `getContentHeight` starts from `getWidth()` and subtracts the left and right ones. Both clamp at 0. The doc comment on `getContentWidth` even says that callers use it as the horizontal available width and the other as the height, so the two have to be swapped together. In practice `layout` takes its available width from `getContentHeight()`, and `hitTest` and `getPointAt` do the same for the horizontal bound. ImageBox autofit, TableLayout (which says "Actually width in grid layout") and ListItemBox body width all do it too. The code works, but only because every call site compensates for the swapped names.

I could keep the names and strengthen the comments, but that leaves the trap in place for the next caller. I could instead change what the two functions compute and leave the callers alone. That would flip every existing use and break layout. So I'll put the bodies under the correct names and rewrite every call site to match. The height-based body becomes `getContentHeight` and the width-based one becomes `getContentWidth`. The value each caller gets does not change. The `setWidth` comment then refers to `getContentWidth` as the matching horizontal subtraction, which is now literally true. Its example of margins 2+2 and borders 1+1 turning 100 into 106 still holds.

The same goes for the smaller names. `isLine` tests for an element of type 13, and the `findPrevHit` and `findNextHit` comments use that type to mark where the descent stops, so the name becomes `isImage`. `findPrevElement` walks next siblings and ancestors, and `getElementAt` uses the result as an upper bound, so it becomes `findElementAfter`. `getChildWidth` is a stub that trips `DebugLog.check(false)`. Its return expression follows the rename so that it still returns the same value as before.

Because these are public methods, every user in the project has to follow. ImageBox, TableLayout and ListItemBox call the content-size methods. Other callers, and any subclass that overrides one of these names, still need a look. A missed override would silently stop being called. A missed call site that still compiles would pick up the other axis.

While I'm in this area I'll fix nearby names that mislead in the same way. ListItemBox's `measureNumber` measures the widest marker and `countSameType` counts enclosing list levels, so they get names that say that. In LineLayout, the value passed to the run renderer as `leftBound` is really the per-run baseline plus `computeAlignmentOffset`. In `drawRunsBackward` it was even called `rightBound`. RunIterator's `runsHead` holds the end bound, and its `remaining` counter actually counts characters already moved. In `start` I can drop the `hasRuns` temporary and return `currentRun != null` directly, which is the same result. LineLayout also loses its one-use `mask` local in favour of passing 133125 directly.

Tests should pin the geometry so that any mix-up shows. A box whose horizontal and vertical insets differ should get a `getContentWidth` equal to its width minus the left and right insets. Its `getContentHeight` should equal its height minus the top and bottom insets, and both should clamp at 0 when the insets are larger than the box. `layout` output, `hitTest` with force-hit on points just inside and just past the right and bottom edges, and the end point from `getPointAt` should all match the values from before the rename. Image autofit should still shrink a wide image to the available width and leave narrow ones at scale 1.